The bindings smoke test inflates each view binding and asserts it has a root, but it skips the audio cutter and video cutter views. A broken layout for either would go unnoticed until it fails at runtime, so both should be covered like the others.

BindingsTest builds a list of view bindings and checks that each one's root is non-null. Some entries are bound from a layout inflated against parent, and others, such as SoundActionViewBinding and ViewMergeVideoPlayerBinding, are inflated into a fresh FrameLayout(context). The audio cutter and video cutter bindings are not in that list. Their layouts can break, for example through a missing custom view class or a bad attribute, and this test would still pass.

ViewAudioCutterBinding and ViewVideoCutterBinding are probably merge-style or custom-view layouts like their neighbours, so I use the same inflate(inflater, FrameLayout(context)) form. I should still confirm that their generated inflate signatures take a parent. I place each entry in alphabetical order with the rest. That means adding a trailing comma to the shimmer entry. The test only needs to pin down that both bindings inflate without throwing and return a non-null root.